The update handler hard-codes the notification id 0 and the failure message code 1, while UpdateService already defines these values as private constants. The two classes can silently drift apart. The handler should take both values from the service's single definitions, so the download-complete and download-failed notifications stay consistent.

UpdateHandler reacts to download results by posting a notification through service.notificationManager.notify. In the completion branch and in the failure branch it passes a literal 0 as the id, and it matches the failure message with a literal case 1. UpdateService already holds ERROR_CODE = 1 and NOTIFICATION_ID = 0, but they are private, which is probably why the handler repeats the numbers. If someone changes a constant in the service, the handler would keep posting under the old id, or stop catching the error message, and nothing would flag it.

I'll widen both constants to package-private so the handler, which sits in the same package, can use UpdateService.ERROR_CODE in the switch and UpdateService.NOTIFICATION_ID in both notify calls. Making them public is not needed. Because they remain compile-time constants, they are still valid as case labels. Behaviour should not change, since the values are the same. The service's own sendMessage and notify calls probably still use literals and need a look. A test should confirm that a failure message posts the "下载失败。" notification under the shared id.